When a downloaded zip fails to extract, for example because it is corrupt or a write fails partway, the download request still reports success. The failure goes unnoticed. The request should report an error instead, so callers don't go on as if the data were in place.

Right now ZipDownloadRequest writes the response bytes to a file and hands it to ZipFileExtractor.extract(). That method returns void and catches every exception silently, so a corrupt archive or an I/O failure mid-extraction just stops the work. The request then carries on to a successful response. The only errors that reach the existing catch block, which returns Response.error wrapping a ParseError, come from writing the zip itself. Extraction failures never get there.

My plan is for extract() to return true once it reaches the end of the entries and false if anything throws. It should also print the stack trace so the cause isn't lost. In the request, a false result throws an IOException, which the existing catch turns into the same ParseError path. That is less invasive than letting extract() throw: the extractor's catch-all stays, and other callers, which probably still need a look, only see a changed return type. I'm also moving the entry's FileOutputStream close into a finally, so a failed read doesn't leave the stream open. A test should feed a truncated zip and expect an error response, and feed a valid zip and expect success.